The image-gallery date grouping code is hard to follow because of throwaway names. The query projection in fn_imagespath is called projection11, and positionget takes parameters named i and s, so a reader has to trace every call to learn that one is a start index and the other is a dd/MM/yyyy date string. Rename these so the code states its intent, and update the comment that refers to "s". Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now fn_imagespath builds a column array named projection11 and passes it to the content resolver query over EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending. The trailing "11" means nothing and no other projection sits beside it, so plain projection fits. positionget(int i, String s) walks dates from index i. At the last entry it compares s against that entry's date with a dd/MM/yyyy SimpleDateFormat. If s is older, position becomes next; otherwise it becomes 0. In the middle entries it parses s into ins and checks whether it falls between the previous and next dates. The single-letter names hide that i is where the scan starts and s is the incoming date.

I'll rename i to start and s to date, and change every use inside the method: the loop's initial value, the end-of-list parse, and the ins parse. I'm keeping j as the loop index, along with its neighbours next, pasts, nextss and ins, to keep the change narrow. The comment about the end-of-list case should say "the new date" rather than "s" so it stays accurate. One caution is that date must not clash with an existing local or field in positionget. From what I know, the method uses previousDates, nextDates and the dates list, so that should be fine, but I'll check the full method body. Both renames are private or local, so no callers need updating.

Nothing in the logic changes. The comparisons, the next >= dates.size() bound and the assignment of 0 or next to position all stay as they are. A test, if one exists or gets added, should check that positionget still gives the same position for a date older than the last entry, a newer one, and one that falls between two entries.